On the main game screen the beginner-guide button never shows up and can't be tapped, even though the game state keeps one. That button should appear while the guide state calls for it, and a touch on it should start the guided tutorial. Without it, new players have no way on this screen to launch the guide.

Two places in Game handle the HUD buttons. In the touch handler, each button gets a RectUtil.containsPoint check against its absolute left and top and its width and height: the mini-map button issues the "minico" command, and roleInfoButton issues go(rlif). In the paint pass, buttons such as miniMapButton are drawn through paintIfVisible. GameState.instance.guideButton appears in neither place, so it is never drawn and taps on it fall through. I'll add it to both. For painting I'll use paintIfVisible after the mini-map button, so the widget's own visibility decides. Per my note, it should only show while the guide state is 0, which is driven by the 2/-16 message.

For the tap I'll check isVisible() as well as the rectangle. Otherwise a hidden button would swallow taps meant for roleInfoButton. I'll fire the button's own runAction(16) rather than hard-code a command. Its bound action is probably go(guid2), and this way the command stays defined on the widget. A test should confirm that a touch inside the visible button runs that action and that a touch on the hidden button does not.